The view model key table mixes two kinds of entry: some are full class names and the rest are still short names such as E7.z. Each key does two jobs. It is the index that FeatureProvider's cases and the provider map line up against, and it is the class name that Hilt's factory matches on. So whenever the class behind a short name becomes known, that key changes, and every place that uses it shifts with it. I want stable keys that never change, a separate record of the class each one stands for, and both factory maps kept in agreement.

Right now KEYS in ViewModelModule holds one entry per FeatureProvider case, 17 in all. The first ones are full class names like app.fragment.AutoChangerViewModel, and the tail is still short names like Q7.N and R7.k. The key-set map puts KEYS[0] through KEYS[16] to TRUE and wraps the result in LazyClassKeyMap.of. FeatureProviders builds its provider map against the same KEYS indices and wraps it the same way. Hilt's factory then looks view models up by class in both maps. A short name matches no class, so its view model is simply not served.

The trouble is that one array carries both the stable identity of a case and the class it resolves to. Cases in FeatureProvider are being filled in now. Each time a class becomes known, its KEYS entry has to change from the short form to the real name. That is an edit to the identity itself, and it puts the relation between a short name and its case at risk. I would rather fix the identity and let the resolution vary on its own.

So KEYS becomes the list of short names for all 17 cases, in FeatureProvider's case order. A parallel array holds the class each one stands for, and an entry stays in its short form while the class is unknown. The key-set map is written against the short names directly. Then a small static helper on ViewModelModule turns a map keyed by short name into one keyed by class. It looks up each key's position in KEYS, takes the class name at that position, and hands the rebuilt ImmutableMap to LazyClassKeyMap.of. I could keep doing the translation inline in each builder, but both maps need the same translation. If they ever disagree, the factory will see a key in one map and not the other. A single shared helper prevents that, so FeatureProviders calls it too and drops its own LazyClassKeyMap import.

The edge cases matter. If a key is missing from KEYS, indexOf returns -1 and the array access throws. That failure shows up early, as soon as either map is built, which I prefer to silently dropping a view model. If two short names ever resolve to the same class name, the ImmutableMap builder rejects the duplicate when it builds, so the two arrays must stay one-to-one. Entries still in short form pass through unchanged and still match no class, which keeps the current behaviour for view models that are not known yet. The two arrays must also have the same length and order, because the helper pairs them by position.

FeatureProvider's cases are coming into the build alongside this, starting with AutoChangerViewModel and the other early indices. Its valid range of 0 to 16 still matches the map. It is also worth checking that nothing else reads KEYS and expects class names from it, since the contents of KEYS now mean something different.

A test should build both maps and check a few things. Their key sets should be equal and hold 17 entries. For each index, the class-keyed map should resolve to the name in the class-name array, not the short name. Passing a key that is not in KEYS should fail loudly.